The settings click listener passes the bare number 4097 as the fragment transition, with a comment explaining it means "open". Readers must remember what the literal stands for, and the comment can drift from the code. The transition should be named so its intent reads directly.

In SettingsClickListener, when the lock password fragment already exists, the code shows it again in a transaction that calls setTransition(4097). A comment beside it says 4097 equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The value is correct, but the magic number depends on that comment to be understood. The same literal appears in several other click handlers and fragments, so it is better to fix them all at once than to keep comments explaining a number.

I am importing androidx.fragment.app.FragmentTransaction and using TRANSIT_FRAGMENT_OPEN in place of the literal. Once the constant says what it means, the comment is redundant, so I drop it. The constant is a compile-time int equal to 4097, so behaviour stays the same. The branch that creates the fragment and adds it to the back stack stays as it is. No new test is needed beyond confirming that the build succeeds and that opening the already-created lock password screen still animates the same way.